The brewing tests and the mixin that hooks potion brewing still treat the brewing recipe lookups (ingredient check, mix check, mix result) as static calls on class_1845. Brewing recipes are now held per world in a registry instance, so those static hooks and calls no longer fit. The custom guard and weight potion recipes must keep working through that per-world registry. The tests need to keep proving that brewing yields the right potions, that the stand accepts them, and that recipes chain only from their proper input.

Today the tests call class_1845.method_8077, method_8072 and method_8078 as static methods, and the mixin injects into those same methods with static handlers. The brewing logic now runs on an instance of class_1845 that the world exposes through its brewingRecipeRegistry field, and the three methods are instance methods. A static injector cannot target an instance method, and the static test calls will not compile. So both sides move to the instance form together.

In the mixin, the three handlers rpgTag$isIngredient, rpgTag$hasMix and rpgTag$mix become non-static. Their bodies stay as they are: they still defer to RpgTagBrewing.isIngredient and RpgTagBrewing.getOutput and only set a return value when the custom lookup matches. Otherwise vanilla brewing takes over. In the tests I take the registry from the world, player.method_37908().brewingRecipeRegistry, and route every lookup through it. I could build a fresh registry in the test, but then I would not be checking the registry the game really uses. Reading it from the player's world exercises the real injected path.

The assertions themselves stay the same. An awkward potion with the block ingredient must count as an ingredient, must have a mix, and must give SHOUHUYAOSHUI whose effect applies when the potion is drunk. For the chain, water with step2 must have no mix, and method_8078 must hand back the same water stack. Soul sand on water gives CHENGZHONGYAOSHUI, and step2 on that gives CHENGZHONG_2. The stand-slot checks with class_1708.class_1711.method_7631 are unchanged. Other callers of these methods probably need the same move to the instance form, so I still need to check them.